The plan selection dialog opened from the settings screen has no test at real phone dimensions. On a typical 360×640dp phone the carrier rows could push the reset and save buttons out of reach, or the default plan label could wrap. I want a test that proves a phone user can still reset and save plans from that dialog, so a layout regression gets caught.

SettingActivityTest already opens the dialog through openPlans(), picks a plan and checks the save toast. It runs at Robolectric's default screen size and with its default graphics, though, so it says nothing about how the dialog lays out on a real phone. With Robolectric's legacy graphics, text measurement is probably not realistic, so a line count or an off-screen button would not reliably show up. I will pin the device to w360dp-h640dp-xhdpi through @Config qualifiers and turn on GraphicsMode NATIVE so layout and text measurement behave like a device. Overriding the config in this one test keeps the other tests in the class unchanged.

The test first asserts that tv_standard_yogum_4G in the SKT row (cl_standard_skt) takes a single line while it shows "기본값". A wrapped label would make each carrier row taller, which is the first sign of the buttons being pushed down. It then touches btn_dlg_reset and expects "요금제가 초기화되었습니다.", then btn_dlg_ok and waits for "성공적으로 저장하였습니다.". I still need to check how the existing touch helper dispatches events. The test only proves reachability if a button that is not laid out on screen fails to respond. If the test fails, the dialog layout is what needs changing, not the test.